Chartboost rewarded ads that render from data rather than from MRAID markup are never analysed when they load. Today every Chartboost rewarded ad goes to the MRAID adapter. That adapter reads no creative id, so the app is only told the ad was analysed on display. A data-driven rewarded ad should be recognised from its JSON, its creative id should be read, and the app should hear that the ad was analysed on load.

Today, AdInfoProvider wraps every non-interstitial Chartboost ad in a HandedAdLoader whose factory always builds ChartboostRewardedAdapter2. That is the MRAID path, and it reads no creative id. The JSON adapter, ChartboostRewardedAdapter, exists, but nothing ever selects it. It also expects a ChartboostRewardedAdConfig and pulls its JSON through older hooks. The interstitial side already reads the ad's data in its renderer factory before picking a path. I want the rewarded side to do the same. Sniffing the ad object inside either adapter would not work, because the adapter has to be chosen before it is built.

So rewarded Chartboost will go through a wrapper whose factory parses the handed ad. The parser follows the "data" section of the stored config: the methods to ask, the keys and the depth. The factory stores the parser on the session as the metadata extractor. Then the factory picks the JSON adapter when the data type is JSON and the MRAID adapter otherwise. If no JSON is found, the data type stays UNKNOWN and the MRAID fallback is used. ChartboostPlayer needs to expose that JSON config. The JSON adapter needs its signatures updated, and it should read data from the session's extractor.

The test stores an SDK config with keys "ct" and "assets" and depth 1. It then hands in a rewarded ad holding matching JSON and asserts the ad is ANALYZED_SUCCESSFULLY_ON_AD_LOAD.